The QQ share path in WebViewJsAlertCallBack builds its share parameters with QQShareParamsBuilder, but the share code now exposes that parameter holder as QQShareParams. The callback should use QQShareParams so the web-page QQ share keeps compiling and behaves as before.

Right now WebViewJsAlertCallBack imports QQShareParamsBuilder from the view.share package. It creates one after filling in a default description from R.string.web_share_content when the page gives none. It then sets the title, description and message from customSharedModel. The holder in that package is now QQShareParams, so the import and the construction have to point at it. The smallest fix is to swap the import and the type in that one spot. I keep the local variable name builder and leave the setter calls alone.

I assume QQShareParams still has a no-argument constructor and the same setTitle, setDescription and setMessage methods, plus whatever the later calls in this method use. I still need to check that before relying on it. Any other caller of QQShareParamsBuilder, probably WebShareQQActivity or ShareHelper, needs the same update. A test should confirm the QQ share from a web page still carries the page title, and falls back to the default description when none is given.